The search screen's view lookups for the search field, results list and two error lines should give clear, non-null views with an explicit type. Today the return type is only inferred. The activity should build cleanly, and a missing view should fail at the point of lookup.

Right now `searchview`, `rv_search_results`, `tv_error_line_1` and `tv_error_line_2` are getters that call `findViewById(id)` with no type argument. They rely on the declared property type to infer the generic. The lookup's result is probably nullable or a platform type, and it is handed straight to a non-null property. Depending on how the SDK annotates that call, this either fails to compile or lets a null slip through and blow up later at some distant call site.

I'll pass the view type explicitly to `findViewById` and assert non-null with `!!`. The properties stay non-null, so callers don't change.

I won't make the properties nullable. That would force safe calls everywhere they're used. Moving to cached or binding-based views is a bigger rewrite than this needs.

`findCachedViewById` keeps returning `View?` unchanged. Its callers handle absence themselves.

The main edge case is accessing one of these before the layout is set, or with a layout that lacks the id. That now throws right at the getter, which is the intended behaviour.

The suggestion-mapping test being added alongside doesn't touch these views. A check that the search screen resolves each of the four views would still be worth a look.